The filter-download step reads fields from the edit item that no longer exist under those names: `filterProcessor` and `transformer` are now `processor` and `filter`. So the filter screen cannot be opened from here. It should pick up the processor and apply the item's filter to the decoded bitmap exactly as it did before.

In FilterDownloadCoroutine, after the bitmap is decoded into bitmapRef, the code logs the launch of the filter screen. It then takes the GpuFilterProcessor from `editItem.filterProcessor` and runs `editItem.transformer.apply` on the decoded bitmap. Related code is switching to new member names, for example `computeRotation` becoming `applyRotation` and `attached` becoming `limitReached` in GestureDispatcher, and `exists` becoming `fileExists` on RectCalculator. The edit item's fields have probably been renamed in the same way, to `processor` and `filter`, so these two references go stale.

The fix is to point both reads at the new names and change nothing else. The BitmapUtils.isValid check, the Matrix setup and the flipHorizontal handling stay as they are. I'd rather not add compatibility accessors under the old names; the other call sites are switching straight to the new ones. Other readers of the edit item's old field names probably need the same update, and I still have to search for them. A test should check that the filter applied to the decoded bitmap still gives a valid result and that horizontal flipping is still honoured.